The intro onboarding screen talks to the ads library through calls with unclear short names, such as `d_2.a().e()`, `d_2.a().g(...)` and `A_2.e(this).b`, and through a separate `AdsConfig` gate. This makes it hard to tell what decides the large guide images or whether a native ad loads. The intro screen should use the ads library's readable entry points for the full-ads flag, consent and native ad loading, as the language and permission screens do. It should skip ads when there is no network. The screen should also stop being module-internal.

Today the intro screen builds four guide pages. For pages 2 and 4 it picks the large drawable when `d_2.a().e()` is true. In `loadInterstitialAd(i)` it empties `binding.adContainer` and returns whenever `AdsConfig.isAdsEnabled(this)` is false or `A_2.e(this).b.canRequestAds()` is false. Otherwise it sets `adRequested`, makes the container visible and calls `d_2.a().g(NativeAdHandler(this, 0), this, titles[i])`. The method is named as if it loads an interstitial, but it actually loads a native ad into the container. Renaming it is a separate question, and I'm leaving it alone.

The problem is readability and consistency. Nobody can tell from `d_2.a().e()` that it means "load full ads". The same migration is happening in the language and permission screens. There, `Admob.getInstance().isLoadFullAds`, `Admob.getInstance().loadNativeAd(...)` and `AdsConsentManager.getInstance(this).consentInformation.canRequestAds()` replace the unclear calls, and `AppUtils.isWifiOrMobileConnected` replaces the `AdsConfig` checks. I want the intro screen to follow the same pattern rather than keep a private gate. The same goes for the `internal` modifier: the language activity drops it as well, probably so code outside the module can reference it.

One thing to watch is the guard. I'm assuming `AdsConfig.isAdsEnabled` and the connectivity check mean the same thing for this screen, and I still need to confirm that `AdsConfig` did nothing more, such as a remote flag or premium check. If it did, that behaviour would be lost here. The consent check keeps its meaning, since it still asks the consent information whether ads can be requested. The branch must still clear the container on every failing selection, even after an earlier ad was shown, as the comment says. The load must keep passing `titles[i]`, so `titles` has to stay four long and in page order. `AdsConfig` no longer needs importing here. Whether other callers still use it, and whether `NativeAdHandler` renders correctly through `loadNativeAd`, still needs a look.

A test should pin three things. First, with the full-ads flag on, pages 2 and 4 use `ic_guide_2_large` and `ic_guide_4_large`, and the normal drawables otherwise. Second, when the device is offline or consent forbids requests, the ad container has its views removed and no native load is issued. Third, when both pass, the container becomes visible, `adRequested` becomes true, and the load is made with the title for the selected page.